UserInterestsAdapter and several other adapters and fragment observers read HealthState.stepsLiveData, and similar LiveData objects, through opaque accessors: `.d()` to read the value and `.e(owner, observer)` to subscribe. That is hard to read. Callers should use the standard LiveData value and observe API so the theme-state checks are clear.

In UserInterestsAdapter, the activity image tint and the title text colour both depend on whether HealthState.stepsLiveData currently equals HealthState.stateTagOne. The comparison goes through `stepsLiveData.d()`, a name that says nothing about what it returns. It is probably the current LiveData value. I'll switch both checks to `.value`. The colours, the `tint?:` fallbacks and the swapped image/title behaviour stay exactly as they are. One thing to keep in mind: `.value` is nullable, so a null state simply doesn't match stateTagOne and takes the else branch. I still need to confirm `.d()` behaved the same way.

Other call sites need the same treatment. CalendarDateAdapter compares against stateTagOne and stateTagFour. The fragment collectors subscribe with `.e(...)`, which becomes `observe(getViewLifecycleOwner(), observer)`. A test should show that stateTagOne produces the white/primary_dark pairing (tint for both when tint is set) and any other state produces primary_dark/white.